The parallax screen needs to tell its layout when the collapsed title should be shown or hidden as the header scrolls. Today the screen's view model offers no channel for this, so the title never reacts to scrolling. Screen view models should carry such a channel for their layouts.

ScreenViewModel now holds the screen model, reports element data through collectElementData, which returns an empty KeyValueList in the base, and for a bottom-navigation screen says where its tabs come from. ParallaxScreen.onOffsetChanged calls getViewModel().state.events().publish("SHOW_TITLE_KEY", ...) as the offset crosses the top element's height. The payload is null when the title should hide and "show" when it should appear. The data-bound layout presumably reads the same state. There is no state on the base view model yet, so this does not work. I could add the field to ParallaxViewModel alone, but the title signal is a generic screen-to-layout concern. A public EventBus val on the base gives every screen the same channel and uses the core architecture's existing bus rather than a new LiveData type.

The field is a plain val set at construction. It lives as long as the view model, so it outlives view recreation, and a layout bound again probably sees the same bus. I still need to check that EventBus exposes events() with publish, and that the layout subscribes to SHOW_TITLE_KEY. A test should build a ScreenViewModel subclass and check that state is non-null and stable across reads. It should also check that a publish of SHOW_TITLE_KEY with "show", and then with null, reaches a subscriber.